The place info screen calls the map and fragment APIs through single-letter method names such as a(), b() and c(). These are unclear, do not match the documented Maps SDK and support-library methods, and make the code hard to read. The screen should use the real, readable API methods, consistent with the other map screens, so it is maintainable and understandable.

In PlaceInfoFragment, initMap embeds a SupportMapFragment with getChildFragmentManager().a().b(R.id.map_wrap, mapFragment).b(). The camera position builder is configured with .a(11), .c(0) and .b(0). Inside the runnable, the camera update goes through googleMap.a(cameraUpdate), and the marker label is set with MarkerOptions .a(place.getTitle()). From how these are used, the intent is fairly clear: begin a transaction, replace, commit, then zoom 11, tilt 0, bearing 0, then moveCamera and title. The names themselves say none of this, so a reader has to guess.

I will map each call to its documented name: beginTransaction().replace(...).commit(), zoom/tilt/bearing, moveCamera and title. The values stay as they are, so zoom stays 11 and tilt and bearing stay 0. The same builder chain appears in PlacesMapActivity.buildCameraUpdate, and the same renaming is needed in CinemaMapFragment and PayedTicketFragment, so all map code should read the same way. The check is that the project compiles against the real library signatures and that the place screen still centres on the place with a titled pin.